In the order confirmation, an order that mixes products can still offer the promotion. This happens when a product with a benefit ID or a member product is followed by an ordinary product. Any one such product should disable the promotion for the whole order, no matter where it sits in the list.

The loop over `this.products` checks each entity. If it has a non-blank `getBenefitId()` or `isMemberProduct()`, it sets show_promotion to 0, blanks the promotion title and sets is_join to "0". Otherwise the else branch sets is_join from `applyPromotion` and fills in the promotion title. Each pass overwrites the wrapper fields, so the last product decides the outcome. A blocked product followed by a normal one gets its blocking undone. I'll track whether any earlier product blocked the promotion, and enter the else branch only while nothing has blocked it yet.

I'm not restructuring the loop into a pre-scan. I'm leaving alone the `setIsMemberProduct` last-item behaviour the comment describes, because that is a separate concern. A blocked product coming last was already handled correctly. Tests should cover a blocked item first then a normal item, with promotion hidden and is_join "0". They should also cover the reverse order and an all-normal list, where is_join still follows `applyPromotion`.